The popup banner fragments (image, web view and their shared base) sit in a package whose name is unclear and says nothing about what it holds. That makes the banner code hard to find and read. They should live in a plainly named package, with every caller still working as before.

This dialog fragment imports PopupBannerItemFragment, PopupImageFragment and PopupWebViewFragment from the package hundredtwentythreeoevmnk. It uses the three classes to host popup content and to wire up a ChildBannerEventListener. The classes are being rebuilt under internal.popup, along with their helpers BannerClickListener, ImageCornerRunnable and WebViewLoadRunnable. So this file only needs its three imports pointed at the new package. Its own logic does not change.

I could leave forwarding typealiases in the old package. That would keep two names alive for the same thing, so I'm doing a clean move instead. The old package's files have to go, or the project ends up with duplicate classes. Other callers probably still reference the old path and need a look. The test that imports PopupBannerItemFragment also has to switch to the new path. registerEventListener, onClickBanner and close are internal, so they stay reachable only if the new package is in the same module, which it probably is. Tests should show that the dialog still builds the right child fragment for each kind of banner data. They should also show that clicks without a jump URL and close calls still reach the registered listener.